The package name "com.ralrovel.learnpython" is hard-coded as a string in every backend call: code runs, categories, blog posts, materials and more apps. Changing the identifier sent to the server means editing many places and risks some of them drifting apart. It should be defined once.

In KodeEditor, runCode on RalroVelCompilerServiceImpl receives the literal "com.ralrovel.learnpython" as its last argument. The same literal is repeated in ActivityExamples, BlogpostViewModel, LearningAppFragment, ActivityMaterials (twice, once for the initial load and once in the retry handler) and Dashboard. The app's own package is learnpythonpro. That suggests the server identifier is deliberately the non-pro name, so I can't simply derive it from the application id. A named shared value keeps it explicit.

I'll put it as API_CALL_PACKAGE_NAME in CommonRestURL, which probably already holds the REST URLs. Each call site switches to it and imports it. Dashboard's storage.read calls get the DataStorage type constants instead of the bare 1 and 5. That needs a check that those constants hold the same values, or the read types change. A quick test should pin that each request still sends exactly "com.ralrovel.learnpython", and I'll grep for any stragglers.